The coin economy's prices and rewards are written as bare numbers in several screens. These are the cost of buying more time, the coins awarded for passing a stage, the price a skip resets to, and the price of an extra life on the game-over screen. Adjusting the balance means finding every copy, and a missed copy leaves a label showing one amount while a different amount is charged or awarded. Each amount should be defined once in a shared place and read everywhere it is shown, charged or awarded. With today's values, gameplay should stay the same.

In MainActivity the "more time" button works from the number 30 in three places. It checks that the stored `coins_` + package name balance is at least 30, subtracts 30 with commit, and sets moreTime1T to 30 at startup. Passing a stage adds 10 coins. StagePassActivity separately prints 10 as the reward. After a paid skip, skipPrice is set back to 50. GameOverActivity sets price to 100 in its else branch. None of these copies is tied to any other, so the displayed price and the deducted price match only by accident.

I'll keep these as static fields on UIAplication, since it already holds the shared mPrefs, editor and sp state. Every screen can reach them there without more plumbing. I'll add timePrice, stageCompleted, skipPrice and lifePrice. I prefer this to integer resources or per-activity constants. It keeps the check, the deduction and the label reading the same field, and that's the whole point. Reading from resources would need a Context at each use. Per-activity constants would split the shared stage reward between MainActivity and StagePassActivity again. The fields need to start at the values used today: 30, 10, 50 and 100.

The logic otherwise stays as it is. The comparisons remain >=, the time bonus stays resetTimer(currentMilSec+10000), and the skip still advances level modulo the level count. The comments about "10 coins" in MainActivity and StagePassActivity will go stale once the value can change, so they should be reworded. I still need to look at where MainActivity's skipPrice is first assigned and what skip1T shows before any skip. If that start value is a different number, it may need its own setting rather than the reset one. The other branch of GameOverActivity's price calculation also needs checking. moreTime2R and skip2R probably carry labels of their own that may hold numbers too.

A test should pin down the following. With default settings, buying time takes exactly the amount moreTime1T shows. Passing a stage adds exactly what StagePassActivity displays. After a skip, skip1T shows what the next skip will cost. The game-over life price matches the shared value. Changing one shared value should move both the label and the charge together, and at a balance equal to the price the purchase should still go through.